On the change locale screen, the status bar backdrop takes its colour from the screen's own colour, forced to full opacity. It should use the app theme's background colour instead, so the area behind the status bar matches the window background in every theme. The inset handling should stay as it is: insets are applied to the root before the backdrop colour is set.

Right now `ChangeLocaleStatusBarConfigurer` calls `applyInsetsToRoot()` on the `ViewInsetsApplier` first. It then passes `setBackdropColor` an ARGB int built from `ChangeLocaleScreen.Y(screen)`, with its alpha forced to 1.0 through `ColorAlpha.withAlpha` and `ColorConversions.toArgb`. What `Y` returns is unclear from its name, but it is a screen-derived colour, not the theme background. That is why the backdrop does not follow the window background. The nearby work points the same way: the selection colour moves to the configuration's colour on background, and the system bars fall back to defaults over the screen's background. So the backdrop should be `android.R.attr.colorBackground`, passed as a `TextColor.AttributeColor`. That attribute is resolved against the theme when it is applied, and it is opaque, so forcing the alpha is no longer needed. I still need to check that `setBackdropColor` accepts a `TextColor` as well as an int.

I am also giving the class its real generic types, `Lambda<Unit>` and `Function1<ViewInsetsApplier, Unit>`. With that typing, the typed `invoke(ViewInsetsApplier)` returning `Unit` has the same parameters as the existing `void invoke(ViewInsetsApplier)`, so the worker method becomes `invoke1`. Any caller that calls the old void `invoke` directly needs a look. A test should check three things: insets are still applied before the backdrop is set, the backdrop is the `colorBackground` attribute rather than a colour derived from the screen, and `invoke` returns `Unit`.